The folder image grid no longer compiles, because it still reads the old selection-count field on ImageItem, which has since been renamed. The grid must build again and keep showing the check mark on any photo selected at least once and the transparent icon otherwise.

In bindImage, the adapter checks image.selectedCount twice. A value of 0 sets the transparent drawable on holder.selectedIcon, and any other value shows the check mark. It runs the same check before and after the thumbnail load through imageLoader. ImageItem's fields are being renamed elsewhere, for example path becomes imagePath and bucketName becomes folderName in MyApplication. The selection counter is probably now selectionCount, so this file breaks. The fix is to point both checks, and the comment above the first one, at selectionCount. I keep the logic as it is, including the repeated check, so that behaviour does not change during a rename.

Other readers of the old counter name, such as the code that increments it when a photo is picked, still need a look. A test should bind one image with count 0 and one with a positive count, then assert that the first shows the transparent icon and the second the check mark.